Each ad loader of a pid currently builds its own private set of channel objects. Two loaders of the same pid therefore load and cache ads separately, even though they serve the same placement. Channels configured as "admobb", "admobis" or "adx" are also never built: they are only logged as unknown for the sid. All loaders of a pid should use one set of channels, built once in the pid's configured order, and every configured channel type should work. A loader that is mid-refresh must not stall when another loader of the same pid takes over a channel.

Today the AdCacheManager constructor reads the pid's channel list from AdConfigManager. For each name it calls its own createStrategy switch, passing the caller's timeout or, if that is 0 or less, the configured one, plus the configured cache size. Each manager therefore owns fresh AdStrategy instances, so a second manager for the same sid duplicates every channel and its cache. The switch knows only cmbrand, facebook, fbis, mopub, alis and isis. Any other name, including admobb, admobis and adx, goes to the default branch, which logs "unknown channel" and skips it.

I want the channels of a pid built once and shared. The construction moves into a per-pid ChannelPullController reached through PullRequestController.getInstance(context).getPullController(sid). That controller builds each channel with the pid's configured timeout and cache size, and its switch also covers the three missing names. The manager then copies that controller's names and strategies in order. Because the strategies now start with the configured timeout, I apply the caller's timeout only when it is greater than 0, by setting it on each strategy. Otherwise the configured value stays, and the constructor doc should say "keeps" rather than "takes". That write now lands on a shared object, so its effect on other loaders of the pid still needs a look.

Sharing breaks one assumption in refresh(). It used to return whenever refreshing was set. Now another manager of the same pid can become the channel's callback while this one is waiting on it. This manager would then wait forever for a result that goes elsewhere. So I only skip the refresh when current is within bounds and strategies.get(current).channelCallback is still this manager. In every other case the refresh starts over. The bound check also covers a current index that has run past the end of the list.

The channel classes read fields from the AdStrategy base, and those names change alongside this, for example sid, isRefreshing and loadFailed in AdxStrategy and AdmobInterstitialChannel. Every channel needs to agree with the base. Tests should check several things. Two managers for one sid must hold the same strategy instances in configured order. Configured admobb, admobis and adx channels must be created. A positive timeout must override the configured one while 0 keeps it. A refresh on a manager whose current channel was taken by another manager must restart rather than return.